After a successful reconcile, this screen closes and reopens itself so the lists and search start fresh. During that restart the shared loading dialog gets dismissed by the closing screen. The loading indicator should stay up across the self-restart and be hidden only on a real exit.

Right now, on success, the handler builds an Intent for ReconcileRecipeActivity, calls finish() and then startActivity(intent). The old instance's onDestroy clears AppConst.slist and AppConst.sidlist, and then hides M.pDialog whenever it is non-null and showing. M.pDialog is probably a static dialog shared between instances. The old instance's onDestroy can run after the new instance has begun, so the new screen's loading dialog could be dismissed by the old one. I'm not certain of that order, but nothing in the old onDestroy guards against it.

I'll add an instance-level restarting flag. It is set just before finish() in the self-restart path, and onDestroy skips hiding the dialog when it is set. I don't want to drop the hide entirely, because a normal back-press or any other exit must still dismiss the dialog so it doesn't leak. The list clearing stays as it is.

What still needs a look is whether the new instance always dismisses that dialog once its own loading finishes. Otherwise it could stay stuck. A test should restart the screen through the success path and check that the dialog is still shown for the new instance. A second case should close the screen normally and check that the dialog is hidden.